The patron command crashes instead of answering cleanly in two situations. When it is run from the server console with only a player name, the missing second argument causes an out-of-bounds error. When the named player is not online, the player lookup fails with a null error. Console usage with just a name should default to the "members" action. An offline target should get a red "is not online!" reply, in both the console path and the player path.

In func_71515_b, the server branch (guarded by JagCMD.testForServer) reads args[1] unconditionally. An invocation with only a name therefore throws before anything useful happens. I'll make func fall back to "members" when args.length is 1 or less, since that is the action the following condition handles. The condition already checks args.length >= 1 and args[0].length() > 0, so an empty argument array still falls through without touching args[0]. Both branches then resolve the player through func_152612_a on the config manager and immediately call getExtendedProperties. When the name doesn't match an online player, that lookup probably returns null, and dereferencing it is the second crash.

I'm putting a null check right after each lookup and returning early, rather than wrapping the whole thing in a try/catch, so the user gets a specific message. The console branch sends it through server.func_145747_a. The player branch sends it through this.func_71521_c(sender), which matches how that branch already talks to the sender. A test should cover: console with just a name for an online player, which reaches the members logic; console with an offline name; a player targeting an offline name. The offline cases should produce the red message and no exception.